The web ad player paints an opaque black surface over the content at all times, including before the first ad loads, between failed tags and after an ad ends. Anyone using it as an overlay on the player sees black instead of the video underneath whenever no ad is actually playing. The wanted behaviour: the ad layer is see-through outside of ad playback and shows the ad only while one is playing, so the content stays visible the rest of the time. The reporting through the JS bridge and the order of tags should stay as they are.

Today the page in WebAdPlayer has a body styled with background:#000, and the video element is always visible at full width and height. The WebView itself keeps its default background, which is opaque. So from the moment the page loads, through the fetch of each VAST tag, across tags that fail and after onended fires, the overlay is a solid rectangle that covers the content. Clearing the video's src never happens either: after an ad ends or a tag fails, the last frame or a blank element probably remains on screen.

Two layers need to be transparent for the content to show through. The body background becomes transparent, and the WebView gets Color.TRANSPARENT as its background colour in the constructor. A transparent body alone does nothing while the WebView still paints its own background, so both are needed. Then the video element starts with visibility:hidden and becomes visible only at the point where playAd is posted, just before its src is set and play() is called. I prefer toggling visibility to hiding the whole WebView from Java: the page knows exactly when a MediaFile has been found and when playback stops, and it avoids an extra round trip through the bridge to the UI thread.

Going back to the hidden state needs one helper, stop(), that hides the video, removes the src attribute and calls load() so the element drops the decoded frame and does not keep buffering. It runs in onended before adUnitComplete and adEnd are posted, and in the catch of each tag before adErrorAnalytics is posted and next() moves on. The catch path matters because a fetch or parse failure happens before visibility is turned on, which is harmless, but a play() rejection happens after the video is already visible with a src set; without stop() a broken frame would stay up while the next tag is fetched. When the queue is empty, next() only posts adError, and by then stop() has already run in the catch that led there. bridPause and bridMute stay as they are; a paused ad stays visible, which is right.

A test should load the page with a tag whose MediaFile plays, and check that the video is hidden before playAd, visible during playback, and hidden again with no src once adEnd arrives. A second case should make play() reject and check that the video is hidden before the next tag is tried. The order of bridge messages must stay the same, and the WebView background should be transparent right after construction.